The history tab test checks what survives a delete by asking the gallery to reload itself and then reading the adapter's items. That only shows what the screen holds after a refresh. It does not show what is actually stored, so a bug where the list and the saved history drift apart could slip past. I want that check to look at the persisted history itself. The helper that opens a history entry's dialog should also wait on something simpler, and a couple of comments need tightening. This is part of a wider tidy-up of the scanner tests.

Right now the stored(gallery) helper sends a "GalleryFragment" broadcast with UPDATE_ALL set. It then walks gallery.adapter.items, casting each item to QrCodeEntity and collecting content. That check is circular. It depends on the reload path and the adapter being correct, which is the layer the test is supposed to be checking. After the out-of-order delete, where "A" was bound at position 2 and is deleted from position 1, I want to know that the database row for "first" is gone. Knowing the adapter was rebuilt to match is not enough.

So stored() will open a HistoryDatabase on main and run a raw query for content from the history table. It reads each row's first column and closes the cursor. It no longer needs the gallery, so the parameter goes and the one call site becomes stored(). The name of the history table and content column still need a look against the schema. There is no ORDER BY, so the row order is whatever SQLite returns. That is fine for the single expected entry "third", but any future assertion with several rows should sort or add an ordering. Because the history tasks run on the calling thread through the overridden executor, the delete should already be committed when the query runs. I'll keep that in mind if the executor setup changes. The setUp comment just gets shorter.

The open() helper currently waits until the tag "d" resolves to a QrViewDialog whose getDialog() is non-null. It also repeats findFragmentByTag three times. I'll reduce the wait to the fragment being present and keep the cast on return. The risk is a caller touching getDialog() before the dialog exists. The main looper is drained in the polling helper, so the dialog is probably created by the time the fragment is findable, but I should confirm that delete() and the other callers still work. The until() comment also drops its second clause.

The test should pin down two things after the delete: the visible titles equal just "C", and the persisted contents equal just "third". That second assertion now reads straight from storage, not through the gallery.